Completing an undispatched coroutine job should hand its final state back to the caller's continuation: the value on success, the failure when it failed. Today that path is broken. The job's thread-local slot is never created, so touching it crashes. Its types also disagree with the standard Kotlin continuation and context types its base class and the shared helpers now use. The job should build against those and complete cleanly.

Right now `m1_2` declares its `ThreadLocal d` without creating it. The first thing `d(Object)` does is call `get()` on that field, so it would throw a NullPointerException unless something else assigns it, which I still need to check. It casts what it reads to `pd.e_2` and pulls out `.a` and `.b`. But `w_2.l` stores a `kotlin.Pair(context, oldState)` into `completion.d`, so that cast can never succeed. The constructor takes `sd.f_2` and `sd.k_2`, while `r_2` expects `kotlin.coroutines.Continuation` and `CoroutineContext`, and `this.c` is a `Continuation`. So the class has to move to the kotlin types throughout.

I'll create the ThreadLocal right at the field declaration. That way every instance has its own slot before `w_2.l` can walk the caller frames and write into it. I'll read the saved pair with `getFirst()`/`getSecond()`, put it back through `a_2.c`, and clear the slot. If the slot is empty, the restore is skipped. Since `a_2.i` currently always returns `e`, the `w_2.l` branch probably never runs and `undispatched` stays null, but the code should still be correct when it does. A test should check three things: a plain state resumes the continuation with that value, an `m_2` state resumes it with a failure, and a pair placed in `d` is restored and then cleared.